Every place that starts background work for the app's view model gets its coroutine scope through a call to androidx.lifecycle.J_2.f. The name says nothing about what it returns. The affected actions include setting age band, narration speed and language, saving profiles, saving stars and sending feedback. Anyone reading or maintaining these call sites has to guess that this is the view model's lifecycle-bound scope. These launches should use the standard, recognisable view-model scope accessor, so the intent is obvious and behaviour stays the same.

In ClickAction's invoke, the branches for kind 15 (age band), kind 16 (narration speed) and the default branch (language) each check the argument for null. Each then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, on the scope that androidx.lifecycle.J_2.f(viewModel) returns. What J_2.f is meant to be is unclear from its name. Judging by how it is used everywhere, it is almost certainly the view model's own scope, which is cancelled when the view model is cleared. That is exactly what ViewModelKt.getViewModelScope provides, so I will call that directly.

I am not adding a local helper or a field that caches the scope. The repeated launch pattern suggests either one, but the same expression sits in many files: ProfilesInitCoroutine, ViewModelStateCallback, PrefWriterLambda, MultiCaseLambda, BoundReference, and CardsKt.startLevel. CardsKt imports J_2 directly, so its import has to switch to ViewModelKt as well. A plain one-for-one replacement keeps every call site readable and leaves the launch context and start mode untouched.

I also need to check whether anything else still references J_2. It should probably stay until nothing uses it. I also need to confirm that the two accessors return the same scope instance, because otherwise cancellation on clear could behave differently.

A test should pin down two things. First, each action, such as picking an age band, still launches its coroutine and then returns Unit. Second, work launched this way is cancelled when the view model is cleared.